The screen manager activity for the 9s device doesn't build. Its view fields carry bare @BindView annotations with no view id. It also calls a service-locator method and a request-start method that no longer fit the shared transport and ServiceLocator API, which the other Ks activities now use. Bring the screen manager into line so it compiles and still sends the screen mode and item list when saving.

Right now the four bound fields, mScreenEditView, mHz, mRadioGroup and mResolution, use @BindView without an id, so nothing ties them to the layout. I give each its layout id: screenView, hz, radio_screen_directions and resolution. I still need to check that these ids really exist in this activity's layout. The Transport is fetched with ServiceLocator.getService(), and the sibling code's locator now exposes get(), so I switch to that and keep the Transport cast.

The save path sends two requests, buildScreenMode(screen) and buildItemList(screen.items), each ended with .start(). The other activities end sendRequest chains with .subscribe(), so sendRequest probably returns an Observable now, and nothing goes out unless it is subscribed. I use subscribe() and keep the fire-and-forget behaviour. The comment about the fixed 1.5 s dialog still holds, and the layouts list is still replaced with a single-item list. A test should check that saving calls sendRequest twice, with the screen-mode and item-list frames, and that both requests are subscribed.